In the departure journeys list, the departure and arrival times shown for each route are wrong for routes with more than one step. The departure time is taken from the final leg and the arrival time from the first leg. Each journey should show when its first leg starts and when its last leg ends, in both 12-hour and 24-hour formats, so riders can trust the schedule.

Right now, in both the timeFormat12 and timeFormat24 branches, setDepartureTime reads getStartTimestamp from the step at index size() - 1, and setArrivalTime reads getEndTimestamp from the step at index 0. The indexes are swapped. A multi-leg route therefore shows the last leg's start as its departure and the first leg's end as its arrival, which can even make arrival look earlier than departure. A single-step route hides the bug, because both indexes point to the same step. The fix is to take departure from get(0) and arrival from get(size() - 1).

I'll make the same swap in both format branches so they stay in line. I'm not adding an extra guard for an empty step list, since the existing comment already says every route needs at least one step. The arrival location code right after this still needs a look to confirm it uses the matching end step. A test should use a two-step route with distinct timestamps and check that departure equals the first step's start and arrival equals the last step's end, in both formats.